The selection-set definitions for the SSO profile lookup are hard to read and maintain. Each field is built with the full positional or named CompiledField constructor, which spells out alias, condition, arguments and selections even when they are empty. Non-null types go through a local TypeWrappers helper. The result is mostly boilerplate, so the actual shape of the query is easy to miss. These definitions should be expressed in the compact builder-style form already being adopted across the other query and mutation files. The fields, types, nullability, arguments and nested selections must stay exactly the same.

Right now SsoProfileSelections defines three lists. The first, identifierSelections, holds __typename and id. The second, ssoUserSelections, holds __typename, id, auth0Id, domain, ssoVendor, and organization with identifierSelections nested under it. The third, ssoProfileQuery, is a single ssoProfileForUser field. That field takes an "email" argument bound to the "identifier" variable through SelectionHelpers.singleArgumentList, and it selects ssoUserSelections. Every field calls the CompiledField constructor with alias = null, condition = emptyList() and usually arguments and selections as empty lists. Non-null wrapping goes through TypeWrappers.notNull(type = ...).

The need is consistency and readability, not a behaviour bug. The root fields in the other query and mutation classes are moving to CompiledField.Builder(name, type).selections(...).build(), and other selection files are doing the same. Leaving this file on the old constructor means two styles live side by side. It also keeps the dependency on schema.TypeWrappers, which I'd like to stop using here.

I'm choosing the Builder over a shorter call to the existing constructor with named defaults. The constructor has no useful defaults in the form this code uses, so every call repeats the empty lists. The Builder only needs name and type, and it adds arguments and selections when they're present. For nullability I'll use the apollo notNull() extension from com.apollographql.apollo3.api instead of TypeWrappers.notNull. That reads as ApiTypes.stringType.notNull() and matches what the sibling files now import. I'll import list as well, to keep the import block in step with those files, even though nothing in this file wraps a list.

The main thing to get right is nullability, field by field. __typename, id and domain are non-null strings or IDs. auth0Id is a nullable string. ssoVendor stays SSOVendor.type with no wrapper. organization is OrganizationTypes.type.notNull(). ssoProfileForUser stays nullable SsoProfileTypes.type. organization must keep identifierSelections as its child selections. ssoProfileForUser must keep both its arguments and ssoUserSelections. The singleArgumentList call keeps its current parameters, including the odd extra ssoUserSelections and "selections" values. I'm not reinterpreting those, just moving the call into .arguments(...). Alias and condition were null and empty before, so I'm relying on the Builder's defaults matching that; I should confirm the defaults are null and empty.

Declaration order matters because these are object-level @JvmField vals. identifierSelections must still be initialised before ssoUserSelections, and ssoUserSelections before ssoProfileQuery. Keeping the current order preserves that. Java callers using the @JvmField fields see the same list types. Whether anything else in the project still imports schema.TypeWrappers needs a look before deciding if it can go. The other selection files I haven't converted yet probably need the same treatment.

A test should build these lists and assert that each CompiledField has the expected name and type, including whether the type is a CompiledNotNullType. It should also check that alias is null and conditions are empty. It should check that organization's selections equal identifierSelections, and that ssoProfileForUser carries the "email" argument with the "identifier" variable and selects ssoUserSelections. Ideally it compares against a snapshot taken from the current constructor-based definitions, so any drift in structure shows up.